The extensions code reaches into the DI helpers through a Java-facade class name and casts raw Koin lookups, for example `get(KeyValueStorage::class, null, null) as KeyValueStorage`. This reads poorly and is fragile. The global store and the user-id lookup should resolve `KeyValueStorage` through the project's own DI helpers in ordinary Kotlin style.

Right now the top-level `store` goes through `CoreModulesKt.getKoin().registry.rootScope` and calls the untyped `get(KeyValueStorage::class, null, null)` with a cast. `getUserId` does the same thing on `CoreModulesKt.resolveScope(this)`. The DI file is being rewritten onto the Koin API, opting in to `KoinInternalApi` for the root-scope lookup. There, `getCacheStore()` returns `Koin` from the default context, and `Any.resolveScope()` returns a `Scope`: the component's own scope for a `KoinScopeComponent`, otherwise the root scope. So I can import those two top-level functions directly and use the reified `get<KeyValueStorage>()`. That removes the facade-class reference and the casts.

`store` is still initialised once, when this file's properties are first touched. It therefore still needs a started Koin context with `KeyValueStorage` bound at that point. `getUserId` should keep its existing dispatch: a scope component uses its own scope, and anything else falls back to the root scope. A test should check that `getUserId` returns the stored "userId" for both a plain receiver and a scoped component. Other callers of the old facade probably need the same migration.